The load-result callback type used by page views is reachable only as a nested member of the document view class, so page builders like the moderator guide must name it through that class. It should live on its own in the ui4 package, where every page builder can reach it directly and consistently.

Right now ModeratorGuideBuilder imports app.ui4.DocumentView only so that onResult can take a DocumentView.DocumentLoadCallback. Other builders reach the same kind of callback under a different nesting; RankingGuidePage imports it as GameScreen.DocumentLoadCallback. That leaves one concept split across several outer classes, and every implementor of PageView.ResultCallback depends on whichever view happens to host the callback. Once the callback is a top-level app.ui4.DocumentLoadCallback, this file imports it directly and uses the plain name in the onResult override. The DocumentView import then goes away, because nothing else in this file probably needs it.

Nothing in the body of onResult changes. The guide still reads SupportedLocale.getDefault() once so that every section uses one language. The other ResultCallback implementors, and PageView's own declaration of the method, have to move to the new type in the same step, or the overrides will stop matching. A compile of all the builders is the main check, together with a test that the moderator guide still renders in the default locale.